The shared CSJ bidding adapter's members were renamed and retyped, and the feed-ad loader no longer matches it. It still overrides the old lifecycle hooks, reads fields the base no longer has, and stores its native-ad holder under the old type, so it does not compile. Sibling loaders and subclasses of the feed loader are moving to the new contract at the same time. The feed loader needs to follow the same contract: same destroy, show and raw-ad-info entry points, same field names, same failure reporting. Its static accessors should keep their names so callers still work.

Today FeedAdLoader is written against the old CsjBiddingAdapter surface. It builds its AdSlot from `slotCodeId`. It overrides `onDestroy` to release `feedAd`, `onResume(Activity)` to call `refreshState()`, and `createResult()` to return the JSON from `buildJson()`. Its static helpers read `requestTag`, `placementTag` and `slotCodeId`, store an `AdResultHandler` into `adResultHandler`, and signal failure through `markLoadFailed()` and `reportLoadError(message)`. The base now exposes `codeId`, `positionId`, `logTag` and a `nativeAdData` field of type NativeAdData. NativeAdLoader already assigns a CsjNativeAd there. So every one of these references breaks, and the `@Override` annotations no longer match anything.

I map each old name to its new one and leave the loader's logic alone. `onDestroy` becomes `destroy`, still calling super first and then destroying and nulling `feedAd`; SplashAd3 already overrides `destroy` and chains to super. `createResult` becomes `getRawAdInfo`, which is what NativeAdLoader now overrides, and it still returns `buildJson()`. I also make `buildAdSlot` public, probably because the new contract or an outside caller needs it at that visibility. That still needs checking against the base.

The one real behaviour change is the activity hook. The old `onResume` refreshed state. The new override is `showAd(Activity)`, the same hook CsjBiddingAd and PangleBiddingAd now override, and here it calls `showAdInternal(activity)`. FeedAdVariant's `show` already calls `showAdInternal`, so that routine should exist on FeedAdLoader or its base, but I still need to confirm where it lives and that it does what `refreshState` used to cover. I could instead keep the public static helper names in step with the new fields, for example rename `getPlacementTag` to match `logTag`. But those helpers are an API other classes call. So I keep `getRequestKey`, `getRequestTag`, `getPlacementId`, `getPlacementTag`, `getSlotCodeId`, `getCodeIdForLog`, `resetLoadState`, `onLoadEmpty` and `setErrorMessage` as they are and change only their bodies. `setAdResultHandler` keeps its name, but its parameter and return type become NativeAdData, so callers that pass an AdResultHandler must be updated.

Some edge cases need a look. `getRequestKey` and `getRequestTag` both return `positionId`, and both placement helpers return `logTag`, the same doubling as before. I need to confirm that `logTag` really carries what callers used as a placement id, because the name suggests it may be meant only for logging. `resetLoadState` and `onLoadEmpty` now call `clearLoadState()` where they used to call `markLoadFailed()`. I should check that clearing state still leads to a failure notification where the old call did, or an empty load could go unreported. Other subclasses of FeedAdLoader that override the old names also need the same renames.

Tests should check four things. `destroy()` releases and nulls the feed ad. `showAd` reaches `showAdInternal`. `getRawAdInfo` returns the `buildJson` object. The accessors return `codeId`, `positionId` and `logTag`. Most important, the empty-load and error paths still report failure to the listener.